When I rename an existing learned code and cancel the dialog, the row's alias gets overwritten with the most recently learned code value rather than being left alone. Cancelling a rename should leave the row as it was, since users lose their labels otherwise.

Today doSaveData reads the alias from the EditText, and whenever that text is empty or flag is 0 (the cancel path), it sets the alias to mCodeValue. That fallback only makes sense for a newly learned code, where a negative position means mCodeValue holds the code being saved. For a rename of an existing row, position is non-negative, and mCodeValue is probably whatever was learned last, not that row's code. So a cancelled rename, or one saved with an empty field, stamps an unrelated value onto the row.

I want the cancel and the empty case handled separately. A cancel on an existing row (position >= 0 and flag 0) should return early without touching anything. An empty field on a rename should fall back to that row's own code, read via studyCodeList.get(position).getCodeValue(). A cancelled new code keeps its current behaviour and is still saved under mCodeValue. I also need to update the comment. Tests should cover four cases: a cancelled rename leaves the alias unchanged, an empty rename gives the row's code value, a cancelled new code is saved with mCodeValue, and a normal rename stores the typed text.